Reading a STATDATA entry, for example one returned while enumerating a data object's advisory connections, does not give back a usable advise sink. The native structure holds the sink's interface pointer directly, but the Java wrapper treats that slot as a pointer to something else. The wanted outcome is that the structure matches the native layout and `getPIAdviseSink()` returns the actual sink.

Right now `StatData` declares `pIAdviseSink` as a `Pointer` that wraps a fresh `IAdviseSinkImpl`. The getter casts `getReferencedObject()` to `IAdviseSink`. In the native STATDATA the member is an `IAdviseSink*`, which is just the interface pointer. A COM interface wrapper like `IAdviseSinkImpl` probably already marshals as that pointer. Wrapping it in another `Pointer` adds a level of indirection, so the field no longer lines up with what COM writes there. The sink we read back is therefore not the real one. The fix is to make the field an `IAdviseSinkImpl` itself, registered directly as a structure parameter. The getter then returns that field, and the copy constructor clones the impl instead of a `Pointer`. The now-unused `Pointer` import goes away.

The copy constructor now relies on `IAdviseSinkImpl.clone()` returning an `IAdviseSinkImpl`. Some impl classes still fall back to `super.clone()`, so this one needs checking to make sure the cast holds. A connection with no sink now yields an impl whose value is null, not a Java null, so callers should test `isNull()`. A test should register a sink through DAdvise, enumerate the STATDATA entries, and confirm the entry's sink refers to the same interface pointer that was passed in. It should also confirm the connection token and format read back correctly, which shows that the fields after the sink are no longer shifted.